The guard helpers in `androidx.interpolator.view.animation` have meaningless names such as `lI11IlI1lI.Il1IIlI1II` and `ll1l11I1II.I1lllI1llI`. That makes call sites in the interstitial ad code and elsewhere hard to read and review. These helpers should get descriptive class and method names, with every caller updated so behaviour stays exactly the same.

Right now `prepare` calls `interstitialAd.complete(context)` and then checks `ll1l11I1II.I1lllI1llI(281283844L)`. If that returns true, it throws `NumberFormatException`. `report` does the same with `lI11IlI1lI.Il1IIlI1II(1178)` and `NoSuchMethodException`. Nothing is broken here. The problem is that the helper names say nothing about what they check. I'm renaming the helper classes to `LogHelper` and `LogGate`, and the methods to `logErrorWithOffset` and `gateDebugInt`. I'm not wrapping them or adding aliases, because leaving both names in place would keep the confusing one alive.

The arguments, the exception types and the order of calls stay exactly as they are. Only the imports and the two call sites in this object change. The same classes are used in the feedback manager, the template load listener and the ad-info accessor class. There, other members such as `gateDebugLongAlt` and `gateInfoStringLongAltTwo` are renamed too, so every reference across the project has to move together or the build breaks. A search for the old identifiers should come back empty. A test only needs to confirm that the project compiles and that `prepare` and `report` still call into the interstitial ad as before.